The biome and block code has redundant casts cluttering it. Integer literals are wrapped in `(int)` when passed as sphere-replace radius and half-height, spawn weights and group sizes, and item stack counts. Block state lookups and updates are cast to types they already have. I want this noise gone so the code is easier to read, without changing generation, spawning, drops or rotation.

In this biome, two sphere-replace features are registered under UNDERGROUND_ORES. Their radius arguments (7 and 6) and the second argument (2) are written as `(int) 7`, `(int) 6` and `(int) 2`. These are already int literals, so the cast does nothing and is only noise. The same pattern runs through the codebase. `SpawnListEntry` arguments such as `(int) 15, (int) 1, (int) 15` and `new ItemStack(..., (int) (1))` in the item groups and in a block's drop fallback are equally pointless. In `MershroomstemBlock`'s rotate logic, `(Direction)` and `(BlockState)` casts wrap values that probably already have those types through the generic property API. I'll drop the casts and keep every value, the argument order and the comments as they are. That's better than rewriting calls or pulling the numbers into constants, because the goal is purely cosmetic.

The main risk is accidentally changing a literal or its position. For example, the frequencies 5 and 3, or the target block lists, must stay exactly as they are. For the rotation cleanup, I still need to confirm that the property getter returns a typed `Direction` so the comparisons compile unchanged. A build that succeeds is the main check. Beyond that, worldgen and spawns should be unchanged, which a quick in-game look or a comparison of the configured values can confirm.